In BaseFragment, the field that holds the time the user leaves the fragment is named `resumeTime`, yet it is set in `onStop()`. The name says the opposite of what it stores, and the field sits right next to `backTime`, so anyone reading or extending the timing logs is easily misled. The field's name should match the comment beside it and the value it holds.

Right now `onStop()` writes `System.currentTimeMillis()` into `resumeTime` and logs `resumeTime - createTime` as how long the user stayed before leaving. The resume path sets `backTime` and logs only when `resumeTime != 0 && backTime != 0`. So `resumeTime` really means "the moment the user left", which is what its Chinese comment already says. The bad name gets worse because the value is read in the resume path, where a reader would likely take it for the time of the current resume and not the earlier stop.

I will rename the field to `leaveTime` and change its three uses to match: the write and the log in `onStop()`, and the nonzero guard in the resume path. Behaviour, the log text and the arithmetic all stay the same; this is purely a name fix. I am not touching the other timing fields or the EventBus and MobclickAgent calls. The field is private, so other files cannot reference it, and nothing else needs to change. There is no behaviour to test; the class just needs to compile with the same log output as before.